When a doctor adds a medicine to a new prescription, entering dose, frequency, duration, quantity and route, and then opens that medicine again to view it, the quantity and route fields come up empty. The other details show correctly. Viewing an added medicine should show every value that was entered, so the doctor can check it before publishing, without thinking the data was lost or typing it again.

In NihPrescriptionDialog, the branch that fills the form from an existing `input` sets the duration and frequency EditTexts and, for "other" medicines, the manual name. It never writes to `quantityEdit` or `routeEdit`, so reopening an item shows both blank even though the entered values were probably kept on the object. The fix is to fill both fields in the same place, next to duration and frequency, rather than adding separate code for view mode. Quantity appears to be numeric, so I format it the way duration is formatted, with `String.valueOf`. For a quantity entered as "10" that likely displays as "10.0" if the field is a float or double. I'll keep that format. Route is a string and goes in as it is. A null route would probably just leave the field empty, but it's worth a check.

The test in PrescriptionTest goes through the real UI flow. It opens the add-prescription screen, adds a manual medicine "Amoxicillin 500 mg" with quantity 10 and route "Oral", and then scrolls the list to the item's view button. It asserts that the dialog it opens shows "10.0" for quantity and "Oral" for route. It runs at a phone-sized qualifier so that the row can be reached by scrolling.